The main menu is meant to hide its ad entries on Huawei builds and the "Set As Wallpaper" entry on Amazon builds. Both checks compare the distribution channel against the holder's settings store, which is not a channel, so they no longer compile or work.

MainMenuBuilder makes two channel decisions. It adds ad entries only when the channel is not HUAWEI, and it adds the wallpaper item only when the channel is not AMAZON. Both read PreferencesHolder.store. In PreferencesHolder, store is now the PreferenceStore settings instance, and the DistributionChannel lives in channel. Comparing a PreferenceStore to an enum constant is a compile error in Java, and the old meaning is gone either way. The fix is to read PreferencesHolder.channel in both places. The rest of each condition stays as it is.

There is also a distributionChannel field that mirrors channel. I'll use channel because it is the field setChannel assigns first and the one the holder's own helpers, such as isBillingSupported and isRussianBuild, compare against.

Other callers probably still treat store as the channel, so they need a look too. Tests should set the channel through setChannel and check three cases. With HUAWEI, a free, non-trial user gets no ad entries. With AMAZON, there is no wallpaper item even when wallpaper is supported. With PLAY_STORE on a non-limited device, the wallpaper item appears.